The view-binding class for the free-move fragment's Go button is hard to read. The field that holds the button view has a numeric name that says nothing about what it refers to, and the click callback's parameter name is just as vague. Please give both meaningful names so the bind and unbind paths are easier to follow and maintain. Runtime behaviour must stay exactly the same.

At present, PPFreeMoveFragment_ViewBinding looks up R.id.freemove_go_button and casts it into target.goButton. It then stores the same view in a field called view2131493212 so that unbind() can clear its click listener. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards the cast parameter to target.onGoButtonClick. Neither name makes clear that the field is the Go button, or that p0 is the clicked view. The comments about detaching the listener and debouncing therefore have to carry all the meaning. This is purely a readability problem. The wiring itself is correct.

I'll rename the field to goButtonView and the parameter to clicked. Every use of the field sits in this class: the declaration, the assignment in the constructor, and the setOnClickListener(null) followed by the null assignment in unbind(). So all of them change together, and since the field is private, nothing outside the class is affected. The strings passed to Utils.castParam ("doClick", "onGoButtonClick") are method names used in error messages, so they stay as they are. No test is needed beyond checking that the class still compiles, that a tap still reaches onGoButtonClick, and that unbinding still clears the listener.